In the wait-leg view, the local variable holding the vertical line icon is named with a "tv" prefix, which suggests a TextView although it is an ImageView. Rename it so the name matches its type. This avoids confusing readers and must not change behaviour.

In AbstractWaitLegView the vertical line icon is looked up with viewById<ImageView>(ViewIds.vertical_line_icon, this) and kept in a local called tvVerticalLineIcon. That name has three uses. UiUtils.setImageResource gives it the vehicle type icon, falling back to the bus icon. ItineraryViewUtils.setLayerColors colours its background with contrastColor on ViewIds.icon. Finally, imageTintList is set to colorInt. The "tv" prefix is the usual shorthand for a TextView, so the name misleads anyone reading the code. I will rename it to verticalLineIcon. That matches how the surrounding code treats views, for example the title_circle ImageView, which is used inline without a prefix.

This is a pure local rename. The variable is declared inside the method, so only these references change, and no other file is affected. Behaviour stays the same: same view id, same image resource, same colours and tint. A test is not really needed. The existing build, plus any current UI tests for the wait leg, should confirm nothing shifted. I should also check the rest of the method for any other use of the old name that needs updating.